Deleting a template from the manage-templates dialog copies the template into an extra final local just so the confirmation handler can see it. That copy adds noise and an explanatory comment. The behaviour should stay exactly the same, and the code should read more plainly, in line with a wider tidy-up of redundant locals.

Today the delete path first checks `canDeleteThisFormTemplate`. If that passes, it copies `cFormTemplateInfo` into `s_cFormTemplateInfo` and opens `askQuestion`. The anonymous `AskQuestionHandler` then calls `deleteFormTemplate` on the copy and calls `setData()` only when that returns true. The copy was needed when anonymous classes could capture only explicitly `final` locals. Now they can capture any effectively final local or parameter, so the handler can use `cFormTemplateInfo` directly. I keep the short comment about rebuilding the list only after a successful delete, because that part is still true and useful.

The one catch is that the parameter must be final or effectively final. I need to check that the method signature and body never reassign `cFormTemplateInfo`. If they do, this will not compile. Nothing else should change: the same object reaches `deleteFormTemplate`, and the list refreshes only on success. A test should confirm that answering yes deletes that exact template and refreshes the list, and that a failed delete leaves the list alone.